The register-address code carries misspelled and vague names. The password read-command array is spelled with three S's. The loop variable in the write-command splitter has a garbled name. The register enum keeps its value type in a field called only "aClass". These names make the code harder to read, search and review. Rename them to clear, correctly spelled names without changing behavior. Callers elsewhere, such as the contents activity's Password entry, must follow the new public name.

RegisterAddress exposes a public static array of read commands for the BMS password register, built with getCommand(Adders.BMS_PASSWORD.code, (short)0x04). Its name, PASSS_READ_INFO, is misspelled, and anyone grepping for "PASSWORD" misses it. Inside getWriteCommandArray, the loop over the packets from BufferUtils.splitPacket uses a variable called "conmmod". It is really one split packet being wrapped in a ByteBuffer. The Adders enum stores its value type as "aClass", while the getter is already named getTypeClass. That mismatch is confusing for nothing.

I'll rename the array to PASSWORD_READ_INFO and the loop variable to "packet". The enum field and constructor parameter become "typeClass", to line up with getTypeClass. I'm keeping the accessor name so enum callers don't change. The length logic stays as it is: 12 for String, 4 for Integer, Long or Float, and 2 otherwise. Only the name it reads through changes. I won't add a deprecated alias for the old array name. It's internal app code, and a second name would keep the typo alive.

Because PASSS_READ_INFO is public, every reference has to move with it. The Password entry in ContentsActivity's enum is one of them, and I should search the project for any others so the build doesn't break. The other two renames are local to this class. Behavior must not change, so a useful test builds PASSWORD_READ_INFO and checks it matches the bytes the old array produced. It should also check that getLength still returns 12, 4 or 2 for the matching types.